In the joined general contests list screen, the local variable holding the cast server response is named `joinContestResponse`, as if it were a join-contest response. That misleads readers. Rename it to match its actual type, with no change in behaviour.

When the fragment receives a `JoinedGeneralContestsListResponse`, it casts it into a local called `joinContestResponse`. It then reads `responseData.responseCode` from it. A code of 200 populates the list from `joinedGeneralContestsListResponseData.joinedGeneralContestDataList`. A code of 401 shows `responseData.message` in an error popup, and any other code only leaves the progress hidden. The variable name suggests a different response type, probably a join-contest one. That makes the branch easy to misread next to similar handlers elsewhere in the project.

I will rename the local to `joinedGeneralContestsListResponse` so it mirrors its type, and update its three uses. I am deliberately leaving the odd capitalisation in `populateJoinedGeneralCOntestListData` alone, because renaming a method reaches beyond this local block and its callers would need a look. The 200/401 checks, the `getString(R.string.error)` title and the `NetworkErrorResponse` branch stay exactly as they are. No test is needed beyond confirming that the code compiles and that the 200 and 401 paths behave unchanged.